When a device's automatic connect loop stops because another device has taken focus, or because the mode is no longer automatic, a device that has already connected without an earlier session can lose its Connected state. It then shows up as Initial or Offline. A live connection should keep reporting Connected.

In `DeviceConnector`, the dial loop checks `owner.focusedMac`. If another device has priority, or `mode` is not `ConnectReason.Auto`, it settles the state and stops. When `hadSession` is false and there is no `offline` state and no Ok result, it keeps the current state only if that state is `app.db.Failed`. Otherwise it falls back to `ConnectionState.Initial` when `result.dialed` is false and to `ConnectionState.Offline(null)` when it is true. A `Connected` state is overwritten by that fallback even though the link is up. That is probably a race: a connection completes while the focus moves elsewhere. I don't want to restructure the branch order or touch the `offline`/Ok paths, so I'll treat `app.db.Connected` the same way as `Failed` and preserve it. I'll also update the comment to say so.

Because the race involves focus changes from outside, I'm also marking `connectDevice` in `LinkManager2` as `@Synchronized`. That way, concurrent connect requests don't interleave while they change scope and focus. A test should put a connector in Connected with no earlier session, switch focus to another device, and check that the state stays Connected. It should also check that Failed is still kept, and that an undialled device still goes back to Initial.